In the shopping cart, unticking an item correctly takes it out of the total. But once the list scrolls and that row is reused to show another, still-ticked item, the unticked item quietly counts again and the total changes. The total should follow only what the buyer has ticked, however the list scrolls, so checkout charges the right amount.

The cart's adapter probably binds each row's cb_ischecked by setting its checked state while the checkbox still carries the change listener from the item it showed before. When the unticked jersey's row is handed to the scarf, which is ticked, setting the box to checked probably fires the jersey's old listener. That would mark the jersey as selected again and recompute tv_sumprice. Nothing the buyer did caused this, since only a view was recycled. My fix in the adapter's getView is to detach the listener before restoring the checked state for the current position. Then I attach a listener tied to that position, so restoring state never reaches the old item. I could instead filter in the listener with something like isPressed(). That depends on how the click arrives and would also ignore legitimate programmatic toggles, so clearing the listener is the more direct fix.

The test builds the cart and settles the server. It takes the first ListView child that actually holds a cb_ischecked, skipping any header row. It unticks that box and checks that the total reads "59.0". It then asks the wrapped adapter, unwrapped from HeaderViewListAdapter, to rebind position 1 into that same row, as a scroll would. The total must still read "59.0" afterwards.